Null-parameter checks in the search-screen error observers, and in many other callbacks and helpers, call `androidx.databinding.b_2.A`. That name says nothing about what it does. Each of these checks should call the standard Kotlin null-check directly, so readers can tell what it is for and the code no longer depends on an unclear helper.

In this error observer, both branches cast the incoming value to `Error`. Each then calls `b_2.A` on the captured activity with the label "this$0". Only after that does the branch choose between `showErrorMessage` and `handleError`. The call's arguments (object, name) match `Intrinsics.checkNotNullParameter`, so `b_2.A` is probably just a thin forward to it. I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings. Adding an import is the alternative, but the existing call in this body is written fully qualified, so I match that.

The same swap applies across the codebase: `LoadErrorObserver`, the fragment runnables, the dialog listeners, `DatabaseFactory`, and `TextLengthUtils`. In `InflaterUtils`, `b_2.r` becomes `checkNotNullExpressionValue`. Any doc comments that name `b_2` need updating too. Behaviour should stay the same, provided `b_2` does nothing beyond forwarding, which I still need to check. A test should pin down two things. First, a null captured receiver still throws. Second, a non-null one still routes to `showErrorMessage` or `handleError` as before.